When the failsafe saves a transformed player from death, the player loses every blazepack power, including the transform bubble and the watch they had before transforming. They should get those back. If the selected slot holds no alien, the player should still detransform, just without the sound.

Right now, when a transformed alien would die, the failsafe cancels the death, sets health to 20, calls performDetransform and sets the cooldown. Inside, performDetransform looks up the alien number for the selected playlist and slot and returns early when it is below 1. When it does not return, it strips every power whose namespace is "blazepack" and plays the detransform sound once. That namespace sweep also takes the bubble and the watch, so the player ends up with no powers at all. With an empty slot the player is not detransformed at all, yet the cooldown still starts.

My plan is to drop the early return. The removal always runs, and right after it I add back "blazepack:transform_bubble_" plus the bubble colour and "blazepack:" plus the watch type plus "trix". The alienNumber >= 1 check moves into the sound condition, so an empty slot changes powers silently. I also reword the caller's comment about the cooldown.

The existing test should now expect transform_bubble_gray and tvtrix back. A new test selects an empty slot 2 with Crystalface active and checks three things: the player survives, loses the power, and hears no sound.